The shared dispatcher classes, which pick their behaviour from a case id, can today be used as Kotlin function callbacks but not as observers of LiveData. Screens that want to observe LiveData through these dispatchers cannot do so directly. Each dispatcher should also work as a LiveData observer and behave exactly as it does when invoked.

DispatchingFunction1 holds a receiver and a caseId and implements only Function1. Its invoke picks the body by caseId and casts the receiver to the type that case expects. Nothing lets it be passed where an androidx.lifecycle.Observer is required, so a caller would need a separate observer that forwards each value. The same holds for the other dispatcher classes in the project: FragmentActionHandler, DiscoveryUiLambda, MdpLambdaDispatcher and the rest. The simplest fix is to have each class also implement Observer and make onChanged do nothing except call invoke with the value. Then the dispatch logic stays in one place and the two entry points cannot drift apart.

In this Java class I declare Observer<Object> and import it. invoke's return value is dropped, which is fine because onChanged returns void. A wrong caseId or receiver type still fails with a cast error, as it does through invoke. A test should check that onChanged and invoke have the same effect for a given caseId, including a null value.